The address dictionary parser does not fit the current model classes. The county entry it builds for each city, and the way it links a city to its province and stores the city's county lookup, use names the model no longer offers. The aim is for the parser to build the "items" → provinces → cities → counties tree again with the current model. Each city's county names and its name-keyed county map must still be filled, so that address pickers and lookups by county id keep working.

Today AddressParser walks the "items" array. For each city it sets the id, with 0 mapped to -1, and the name, then calls setProvince(province). It builds every entry in "counties" as a County with an id and a label. Each county goes into the per-city map result3 and into the global countyMap and countyMap1. At the end the city gets result2 through setCountyNames and result3 through setCountyMap. The model the parser writes into has moved on. The county-level object is now the Snapshot type in app.forum. City now exposes setProvinceInfo and setSnapshotMap in place of setProvince and setCountyMap. The old calls therefore no longer line up with what City offers.

I am keeping the parsing logic as it is and only pointing it at the current types. I swap the import, retype countyMap, countyMap1 and result3 to Snapshot, create a Snapshot per county, and call setProvinceInfo and setSnapshotMap. I am not adding back a County class or old-named aliases on City. The rest of the code is probably already written against the new names, so aliases would just leave two names for one thing. I keep the existing local variable names such as countyMap, since renaming them adds churn and gains nothing.

The edge cases stay as they are. A missing "items" still throws at length(), as the comment says. A zero id still becomes -1. cityMap is still keyed by city name alone, so same-named cities in different provinces collide. I do not change any of that. Whoever reads AddressInfo's county maps probably expects Snapshot now, and that still needs a look. A test should parse a small fixture and check three things: each city's province link, its county names in order, and that the snapshot map and countyMap1 resolve the same Snapshot by label and by id.